The expression parser must evaluate chains such as "a - b - c" and "a / b / c" left to right, as users expect. A chain of three or more || or && inside parentheses must yield just its own boolean, so it compares correctly against a variable or literal. Neither behaviour is pinned by tests today.

The existing SimpleParserTest cases check literals and simple comparisons through eval, which returns a two-element boolean array. None of them cover a chain of the same non-associative operator, or a three-term ||/&& chain nested inside a larger expression. With Q4 at 25, "Q4 - 5 - 3 == 17" only holds if the parser groups from the left. Grouping from the right would give 23, and "Q4 / 5 / 5 == 1" would give 25. So both assertions fail for a parser that recurses on the right operand. I keep the expected values tied to the fixture values the other tests already use.

For the logical chains, the risk is probably that short-circuit handling leaves extra values behind, or consumes too many, when more than two operands are chained. The outer == would then compare against the wrong value. I test both operators, each compared with something other than true: B1 for ||, and false for &&. A leftover or missing value then changes the result. If either test fails, I need to check how the parser builds binary chains and how it ends short-circuit branches.